The shared-view-model provider for the mission details screen goes through a project-local getViewModel helper from the common package. That helper should be dropped, and the provider should obtain MissionDetailsViewModel from Koin directly. The activity-scoped view model shared across the mission-details fragments must stay the same instance.

Today invoke() takes the owner from ownerProducer(), casts it to ViewModelStoreOwner, and hands it to common.getViewModel. It passes MissionDetailsViewModel::class, null for the qualifier and parameters, and the stored Koin scope. The doc comment says no qualifier or parameters are passed, so a replacement must keep both null. I am replacing the helper with Koin's own resolveViewModel. It needs the owner's viewModelStore rather than the owner itself, plus explicit CreationExtras. Without a real extras source here, CreationExtras.Empty is probably the right default. resolveViewModel is marked KoinInternalApi, so invoke() needs @OptIn.

The key is null, so resolution should probably still land on the store's default slot for the class. That lets fragments using sharedViewModel(), such as AddTagsFragment, keep getting the same instance. Whether that holds is worth a test: resolve through this provider and through a fragment's sharedViewModel on one activity, then assert the two references are identical. Other callers of common.getViewModel still need a look before the helper can go.